The activities still switch on edge-to-edge drawing in mixed ways: most use a static EdgeToEdge.enable(this) call, and the profile screen uses a project helper. The Wi-Fi instructions screen also refers to its "other instructions" button by a name that no longer matches its layout binding. All screens should use the standard AndroidX edge-to-edge call in one consistent way, and each screen should build against its current binding names.

In InstructionsWifiActivity, onCreate ends with EdgeToEdge.enable(this), imported from androidx.activity. The sibling instruction, Wi-Fi connected and configure screens do the same. ProfileActivity goes through an applyEdgeToEdge helper instead. I want every screen to call the Kotlin extension enableEdgeToEdge() from androidx.activity, with the matching import. I am not writing a new shared helper. The extension already lives on the activity, and keeping the old wrapper would leave two styles side by side. Some of these are AppCompatActivity subclasses and ProfileActivity extends ThreeDotsActivity, so I should check that the extension resolves for each one. I also need to keep the call in onCreate, after setContentView.

setupClickListener reads otherButton from the binding. The layout binding now exposes the button as btnOtherInstructions, so I rename the reference. Inside with(binding) the click handler still names this@InstructionsWifiActivity explicitly. The restart screen's recycler view has a similar rename. A test should confirm that tapping the button still opens the Ethernet instructions and that content still extends under the system bars.